The paged search view model inherits from a project-specific view-model base class instead of the standard AndroidX ViewModel. Paged requests (news search, news sources) should run on the plain AndroidX lifecycle ViewModel, so that the base can be used and tested in isolation and still load page by page.

Right now PagedRequestViewModel, the generic base for paged loads with request type R : IntProvider, extends ViewModelBase2. Everything it needs is MutableLiveData for the current request, a response stream, and coroutines on Dispatchers. None of that looks like it needs ViewModelBase2, but I still need to check whether the class relies on anything that base provides. If it does, I will replace that with what androidx.lifecycle.ViewModel offers, most likely viewModelScope. I prefer switching to ViewModel over keeping the custom base and trimming it. The AndroidX class is the standard one, it works with viewModelScope and observers, and keeping the custom base would leave an unclear dependency in place.

The subclasses come along with this change. NewsPagedViewModel now reads the SearchRequest fields through getters, and SearchRequest exposes its page via get() rather than an overridden property. The sources view model's loadData now takes Nothing, not Nothing?. A Robolectric test should cover three things: the first page loads, loadNextPage brings the next page, and a request after the server stops ends in ErrorState3 rather than hanging in loading.